In the cutter editor, the waveform gives no readable sign of where playback is. While trimming I can start and pause the preview, but the current play time is not drawn over the waveform, and nothing tells the time label to redraw when the position moves. I want the play position, formatted the way durations are shown elsewhere in the app, painted on the waveform, and refreshed whenever a new position comes in. Without it, choosing exact cut points by ear is guesswork.

Today the cutter screen plays and pauses the preview through the n4 control, and for playback the existing job test in CutJobTest only checks that `isPlaying()` flips. Nothing checks, and probably nothing does, that the label with id `t_` shows the player position. The position is available from `editor.playerController.currentPosition()`. What is missing is a path from position updates to the label, plus the drawing of that text over the waveform. I plan to have the editor follow the player's progress updates and call `invalidate()` on the label when the time changes. The label then draws the formatted time itself, using the same formatter used for other durations, so the text matches the rest of the app.

The player screen keeps a listener on the current controller already. If progress is now delivered through a separate list of progress listeners, every screen that registers must also unregister. So PlayerActivity's teardown has to remove itself from `progressListeners` as well as from `listeners`, or a finished activity stays reachable and keeps getting ticks. The editor needs the same cleanup, which I still need to check. The test should also allow for a paused player, where the position is fixed but must still be drawn.

For the test, after pausing I measure and lay out the decor view at 1080 by 1920 so the label has a size. I clear its invalidated flag and draw the window into a Canvas subclass that records every `drawText` string. Then I idle the main looper so any posted update runs. The test asserts two things. The recorded text contains the formatted current position, and the label was invalidated after the flag was cleared. That covers both the drawing and the redraw request.